After the server control response is processed, the hybrid web app receives a shared-data snapshot that probably lacks settings handled later in the same routine, so pages can see stale or missing values. The web app should get the complete set of control values once all of them are applied, so both sides behave consistently.

Right now, inside the response handler, conObj is turned into a JSONObject and handed to HybridWebViewController twice: once through the plain putSharedData call, and once under a key built from SeedGenerator.getSeed() with the unclear decodeString helper. Both happen early, just after the salestaxPayrollResultMsg handling and before the passcard activation flag and a long run of further processing. Because JSONObject(conObj.toMap()) copies the map at that moment, anything the later sections put into conObj probably never reaches the web side; I still need to confirm which of those sections write to conObj.

I want to keep both calls exactly as they are and move them later, to run after that processing ends and just before the webview transition flag is set, instead of rebuilding the snapshot in each branch or re-pushing it several times. The passcard and webview flags go to MyApplication.getAppStatus(), not to conObj, so they are not affected. A test should check that a value written into conObj during the later processing shows up in both shared-data entries.